Every network call in the customer app builds a fresh Volley request queue, and some even do so on each confirm or submit. Each new queue starts its own threads and cache, which piles up over time. All requests should share one app-wide queue instead.

In Conformbooking, both request methods currently call Volley.newRequestQueue(this) and add a StringRequest to that new queue. A comment even notes that a new queue is created for each confirm. Every queue spins up its own dispatcher threads and disk cache and is never stopped, so repeated bookings leak resources. Passing the activity as the context may also keep it alive after it is gone. The same pattern shows up in Mearchant_Login, SailerList, Booking_History, Orderdetails, Cancel_Booking, Signup_activity, GCMIntentService, OTPVerification and AlarmManagerBroadcastReceiver.

I'll route everything through one lazily created queue, MyApplication.getRequestQueue(context). It should build the queue from the application context so that callers can keep passing `this`. I'll drop the Volley imports and the stale per-call comments. Files outside com.quarano.customer need an import for MyApplication. Retry policies stay set per request, so the 20000 ms timeout here is unchanged. The getter probably needs to be synchronized, because the GCM service and the alarm receiver may call it from other threads. A test should check that repeated calls return the same queue instance and that requests still deliver their responses.